The general-purpose holder class `bk` and its members have cryptic one- and two-letter names (`u`, `v`, `w`), so the event forwarding in `EventForwarder` is hard to read. Across the project we want the class and members to have descriptive names that say what they do, and callers should read clearly.

`EventForwarder` hands finished bundles to the binding's event sink. It casts the sink to `bk` and calls `u(2, bundle3)` for the batched "events" string, and `u(3, bundle2)` for a single event carrying the name, timestamp and nested params. Nothing in these names tells a reader that `u` delivers a message, or what `bk` is. The same type is used elsewhere as a plain two-field pair, with fields `v` and `w`, and as a saved-state registry through the method `v`. I am renaming the type to `Holder`, `u` to `onMessage`, the fields `v`/`w` to `first`/`second`, and the method `v` to `registerSavedStateProvider`.

Message codes and bundle contents stay the same. This file only needs the import, the two casts and the two calls updated. The rename has to reach every user at once, or the build breaks. That includes `ActivityDpsBinding`, `AdRequestBuilder`, `AnalyticsConnector`/`EventRouter`, `HostActivity`, `BaseStyleActivity`, `NativeAdRenderer`, `HomeBinding` and the tests. Any other callers still need a check. The existing `EventRouterTest` should still pass after the rename and should confirm that forwarded events reach the sink with codes 2 and 3.